The annual income screen's view model names its validated input field `errorMessage`, but that field holds the amount the user types, and its errors and validity come from it. The misleading name makes the fragment read as if it were writing the input into an error message. The field should carry a name that reflects the annual income value it holds, and the screen should keep validating and submitting exactly as it does now.

Right now `AnnualIncomeViewModel` exposes a `ValidatedField` called `errorMessage`, built from `requiredWithMessage` with the annual income error string. In `AnnualIncomeFragment.Content()` I collect `errorMessage.errors` to drive `isError`, write the digit-filtered text into `errorMessage.value` on every change, and enable the continue button only when `errorMessage.validity` resolves to true. The field is really the annual income input, and the name probably comes from the error string passed to its validator. I'll rename it to `annualIncome` in the view model. Whatever name I pick has to stay clear of `viewModel`, since base classes across the codebase are moving to a `viewModel` property.

The fragment has three references, and all of them move to the new name: the error collection, the value write, and the enabled check. The behaviour stays the same. Digits are still filtered, `pushResult` still takes `amount.toLongOrNull()`, and the validator is still resolved at construction, as the doc comment says. A test should check that an empty input leaves the button disabled and an error reported, and that a numeric entry enables it and pushes the parsed long. I still need to check for other references to `errorMessage` on this view model.